Browsing folders inside a ZIP archive breaks after the first level. Opening a subfolder lists wrong or empty entries because the subfolder path it hands back cannot be used to list that folder's contents. Reading the archive sometimes yields truncated bytes, because a single read is not guaranteed to fill the buffer. And when rewriting the archive fails partway, the ZIP file on disk can be left half-written, so users lose data. Nested navigation should work at any depth, the archive should always be read completely, and a failed write should leave the original archive intact.

The folder listing strips `init` from each entry path and takes everything before the first "/" as a subfolder name. It then records the subfolder's path as `init + endPrefix`, or `"/" + endPrefix` at the root, with no trailing slash. When the user opens that folder, its path becomes the next `init`. The prefix strip then leaves a leading "/" on every child entry, so `indexOf("/")` returns 0 and the name before the slash comes out empty. The existing comment already assumes `init` ends with "/". So the fix belongs where the subfolder path is built: append "/" in both branches. I could instead normalise `init` at the top of the method, but that would also change how callers' own paths are read. Producing correct paths at the source keeps the contract the comment describes. I'll reword the comment so it says where the trailing slash comes from.

In several places the whole archive is loaded with `fIs.read(tempFile)` into a buffer sized from `file.length()`. `read` may return fewer bytes than asked, and the return value is ignored, so the buffer can end with zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. It is the smallest change that keeps the existing buffer and `finally` close. I'm doing the same in the file-based manager, and adding a length check there so a file over `Integer.MAX_VALUE` bytes is rejected instead of the cast going wrong.

The two methods that rewrite the archive first copy it into `tempFile`, then open a `ZipOutputStream` over the same file. If anything throws after that point, the catch only wraps the message in a `ResourceException`, and the truncated file stays on disk. The copy is already in memory, so restoring it is cheap. I'll move the `tempFile` declaration above the `try` so the catch can see it, then write those bytes back to `file` before rethrowing. I need to check that a byte-writing helper such as `writeBytes(byte[], File)` exists in this class, and add one if it doesn't.

Tests should cover three things. First, listing the path returned for a nested folder gives that folder's real children, two levels deep, both from the root and from a non-root `init`. Second, the archive bytes read back equal the file on disk. Third, forcing a failure during a store leaves the original archive byte-for-byte unchanged, with a `ResourceException` still thrown.